PayManager's product-list loading only works if init has already run, because it reads the current user through a context that only init sets. Called earlier, it fails. The load should use the context it is given, so it works whatever the call order.

Today the method that builds inAppAo and asks PayApi.getProductList for the in-app list gets userPrimaryKey from UserManager.loadRegisterBean(mContext). The Javadoc says outright that mContext is set only by init, so init must have run first. Otherwise mContext is probably null and the user lookup fails before any request goes out. The method already receives a context parameter, which makes the field an odd dependency. My fix is to read the register bean from that parameter instead. I won't make callers run init first or set mContext in a second place, because the context is already at hand and init has other side effects.

I also need to delete the Javadoc sentence about init having to run first. The chaining it describes stays as it is: subscriptions are fetched after the in-app list, a failure skips init and the callback, and success returns the in-app list. A test should call the method on a PayManager whose init has never run, give it a context with a saved register bean, and check that the request carries that user's id as userPrimaryKey.